The home screen still relies on the old helper layer that the rest of the app is moving away from. That layer covers response parsing, the success check on replies, the list-section binders, the calculator holder, and the display and main-thread utilities. Other screens, such as the loan success page, already use the reworked helpers. The home fragment needs to move over the same way so it keeps building. Users should see no difference: banners, loan sections, stories, strategies, the cache fallback, the calculators and the message badge all have to behave as they do today.

HomeFragment loads in two parts, a HomeApi and a StoryApi, and reads each reply through a generic ResponseParser.parse. It gates on isSuccess and then does two things. It saves the raw text to localCache under "part_one" or "part_two" only when the reply reported success. When the server reports failure, it falls back to the cached text. Rendering pulls the main list with getList. Each section is handed to a section-specific ListViewBinder method (bindLoanPlan, bindHotCredit, bindHotLoan, bindLoanManager, bindHdStory, bindStrategy). The "more" links go through openMore. The calculator row takes the first two calculators from CalcHolder's group. Banner spacing comes from ScaleUtils.dpToPx, and the EM event posts RedDotRunnable through UiUtil.runOnUIThread.

The helper layer has been reworked, and the other callers have already moved. LoanSuccessActivity now calls a type-specific parser (parseTopic), checks isLastPage, reads getItems, and binds with ListViewBinder.bindDividedItems. The new list paging helper treats a DataSource reply as a success when isLastPage is true, "as every reply of the app's API does". The name reads oddly for a success flag, and why it is called that is unclear. What matters is that the reworked code uses it as the success check, so it replaces isSuccess one for one. That covers the parse path, the onNetworkSuccess branch that chooses between rendering and the cached fallback, and the caching condition. The comments about caching only successful replies then still hold.

I could keep local adapters or shims for the old names, but the other screens have switched outright. A bridging layer would only hide which binder each section really uses. So I'll call the new entry points directly. HomeApi gets parseHome and StoryApi gets parseStory, including the cached-text paths in the two loadCached methods, so cached replies parse exactly as live ones do. The section binders map onto the generic ones: loan plan to bindProductItems, hot credit to bindOrderItems, hot loan to bindTabItems, loan manager to bindPlainItems, hd story to bindLoanItems and strategy to bindDividedItems. The last one matches what the strategy block on the loan success page already uses. I still need to confirm that each generic binder inflates the same row layout the old specific one did. Both "more" clicks go to startLoanListActivity with the same LoanProduct as before.

For the rest, CalcHolder's group becomes ToolsRepository's quick calc classify. openCalculator still indexes get(0) and get(1). The doc comment should now say the quick group must hold at least two calculators, or the call fails with an index error. The banner indicator spacing goes through DisplayUtil.dpToPxFloat, which keeps the 3dp value as a float. The red-dot update goes through ThreadUtil.runOnMain, because the EM callback still arrives off the main thread.

Edge cases stay as they are. An empty or missing banner list still gets the placeholder, and empty sections are still hidden with goneView. A JSONException during parsing is still only logged, and the partly filled object is handed on. Its success flag then decides whether the cache is used. I should check that parseHome and parseStory leave isLastPage false on a broken body, as parse did with isSuccess. If they don't, a bad reply could get cached.

A test should pin down a few behaviours. A successful part-one or part-two reply is rendered and cached. A failed reply leaves the cache untouched and renders the cached copy. A cached reply renders the same sections as a live one. The two "more" links open the loan list with the right product. Each calculator type opens the right calculator. An incoming EM event refreshes the badge on the main thread.